The push-payments success screen no longer builds against the current shared activity base and dependency-injection component. Its screen-name override no longer matches how the base activity declares it, and the injection call no longer matches the component. Several places that fall back when the view binding is missing are also grouped wrongly, so the view updates and the primary-button click handler do not apply to the binding. The screen should build again and update its views correctly. It should also be able to send the user back to the main menu cleanly, without leaving stale screens behind.

Right now `SuccessfulPaymentActivity` overrides `screenName` as a Kotlin property with a getter. The sibling activities (`ForgotPasswordActivity`, `ResetPasswordActivity`, `ScanToPayTutorialActivity` and others) are moving to an overriding `getScreenName()` function. That probably means `VdcaActivity` now exposes the screen name as an open function rather than a property. I'll switch this class to the same form so it keeps overriding the base. The body stays as it is, including the `sequenceA`/`sequenceB` counter arithmetic, whose purpose is unclear to me. Injection currently calls `activityComponent.inject(this)`. The component now names this entry point `injectSuccessfulPaymentActivity`, so I'll call that.

The bigger problem is the binding access pattern used throughout the file, for example `successfulPaymentBinding?:run { ... }.tvRecipientName.text = ...`. In Kotlin, member access binds tighter than the elvis operator. So this reads as `binding ?: (run { ... }.tvRecipientName)`: the property chain hangs off the `run` result, not off the binding. An assignment with that target doesn't compile. In `onCreate`, the `setOnClickListener` call would only run in the fallback branch, on whatever `run` returns. The intent is plainly "use the binding, or fail if it's missing, then touch the view". So I'll wrap each `binding ?: run { ... }` in parentheses before the property access. That covers `updateRecipientNameInitials`, `updateRecipientContactImage`, `updateRecipientDefaultIcon`, `updateUi` and the primary-button hookup.

I considered making the binding `lateinit`, or using `!!`. Either would drop all the fallback blocks. But the fallbacks carry the counter side effects, and `getScreenName()` and the earlier lines of `onCreate` also touch `sequenceA`/`sequenceB`. I don't want to change that behavior as part of a build fix, so parenthesising is the smallest change that keeps every path intact.

For the grouped expression to keep the binding's type, each fallback block has to end in something typed `Nothing`. Most of them end in `throw UninitializedPropertyAccessException("")`. A few end in a conditional instead: the `onCreate` block ends in a conditional `10 / 0`, and the blocks in `updateRecipientContactImage` and the `tvNickName` part of `updateUi` end in a conditional `throw NullPointerException()`. If nothing unconditional follows those, the elvis widens to `Any` and the property access fails. Those blocks still need a look once I'm compiling.

I'm also adding a private way to return to the main menu. It builds the intent with `MainMenuActivity.createIntent(this)`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts it, then calls `finish()`. The flags reuse an existing main-menu instance and clear anything stacked above it, so the payment flow doesn't stay in the back stack. I need to confirm that `createIntent` exists with that signature and that `Intent` is imported. I also need to decide which observer drives this navigation, probably the money-sent event triggered by `notifyMoneySent()`. Other files move packages too (the `DecodeState` and cursor imports elsewhere), so I'll check this file's imports still resolve.

Tests should pin down a few things. `getScreenName()` should return the same value as before. Tapping `btPrimaryAction` should call `notifyMoneySent()` on the view model exactly once. After `updateRecipientNameInitials`, the initials are visible and the default icon is gone. After `updateRecipientContactImage`, both the default icon and the initials are hidden. After `updateRecipientDefaultIcon`, the icon is visible and the initials are gone. `updateUi` should fill the title, amount, recipient name and nickname fields. For navigation, a Robolectric-style check should verify the started intent targets `MainMenuActivity` with both flags set and that the activity is finishing.